The shared Robolectric base class for the app's tests leaves registration-flow tests unreliable. After a click in an earlier test, the next test's clicks can be ignored. Anything the UI posts with a delay never runs, because the main looper's clock never moves. A new registration test drives login, password, role, country and token pages by clicking through them, and both problems make it stall or fail. Tests should see clicks and delayed work behave as they do in the app.

Right now the base class's `await` and `idleFor` loop against wall-clock time and call `idle()` on the main looper each pass. In paused looper mode, `idle()` only runs tasks that are due at the current virtual time. Anything posted with a delay, such as a fragment transition, spinner adapter setup or token view update, never becomes due. So a condition like "current fragment is `RegistrationCountryFragment` and the spinner has an adapter" can sit unmet until the 10000 ms limit. I will switch both loops to `idleFor(Duration.ofMillis(50))`. That moves the virtual clock forward on each pass, roughly in step with the real sleeps, so delayed posts run. Calling `idleFor` once with a large advance would also work, but it would skip past real-time responses from `ApiStandIn` and lose the "clock follows real time" behaviour the loops depend on. I will update the `await` javadoc to say so.

The second problem is ButterKnife's `DebouncingOnClickListener`. It keeps a static `enabled` flag that turns off on a click and turns back on through a task posted on the view. If a test ends right after a click, that task never runs. The flag stays false, and every ButterKnife click in later tests is swallowed silently. In setup, I will reset the flag to true by reflection, next to the existing reset of `CentralDataManager.dataManager`. That field name depends on the ButterKnife version and still needs checking. A test should pin down a multi-page flow that clicks repeatedly and waits on delayed UI, run after other clicking tests.